Some field names in MainActivity don't say what they are for. The boolean that decides whether to show the "search in Farsi selected" toast is called `test`. The array that fills the search-direction spinner with "فارسی به عربی" and "عربی به فارسی" is called `font`. In the custom toast helper, the vertical offset is held in a local called `display_mode`. Each name suggests something unrelated to what the value actually does, which makes the spinner and toast logic hard to follow. Please give them names that match their purpose, with no change in behaviour.

At the moment, `test` begins as false. It is checked in the spinner's position-0 branch, and when it is true the branch calls showCustomAlert with the Farsi-selected message. The branch sets it to true at the end. The else branch, which runs Dialog_Demo and resets the spinner to 0, sets it back to false. So the flag means "announce the Farsi selection next time": on the first automatic selection no toast appears, and none appears when the app snaps back to Farsi after a refused Arabic choice. The existing comment describes this, but the name `test` hides it. I'll rename the flag to `announceFarsi` and update the comment to use the new name. The wording of the comment can stay as it is.

The array called `font` holds the two search-direction labels and is only passed to the ArrayAdapter for the spinner. It probably got the name because the nearby code sets a Koodak typeface on `sptxt`, but the array has nothing to do with fonts. I'm renaming it to `languages`. In showCustomAlert, `display_mode` holds a quarter of heightPixels and is used as the y offset in setGravity with TOP | CENTER_HORIZONTAL. The comment already describes it as distance from the top, so `margin` is the accurate name.

I thought about going further, for example turning the flag into an enum for the selection state or moving the labels into string resources. But the request is for clearer naming only, and either of those would change structure or resource handling. Plain renames keep the behaviour identical.

All three are private fields or a local variable, so their uses should be limited to this class. I'll search the whole project to confirm nothing else refers to `test` or `font`. That matters most for `test`, since it is a very generic name. No assignment, condition or value changes. A manual check should confirm four things: no toast on the first launch selection, a toast when the user picks Farsi again later, no toast when the app returns to Farsi after the demo dialog, and the toast still appearing a quarter of the screen height from the top.